On the main menu, when a Chartboost interstitial is on screen, pressing Back leaves the app instead of dismissing the ad. Back should first close a shown Chartboost ad and keep the user on the menu. A second Back, with no ad showing, should leave as before.

Right now MainActivity does not give Chartboost its lifecycle callbacks or a chance to handle Back. So Back goes straight to the normal menu handling and finishes the activity, even while an interstitial is up. I'll forward onStart, onResume, onPause, onStop and onDestroy to Chartboost, but only when adManager is non-null and has AdProvider.CHART_BOOST enabled. That way AdMob-only setups never touch the SDK. I'll also override onKeyDown: for KEYCODE_BACK, if Chartboost.onBackPressed() reports that it closed an ad, I consume the key. Otherwise I defer to super. I'm handling this in onKeyDown rather than onBackPressed, probably so it sits in the same key path that the game screens use for their exit dialog.

The tests should press Back the way a device does, sending both down and up through dispatchKeyEvent. So a shared Play.back helper replaces the raw onKeyDown calls in the game tests. The new MainActivityTest turns off AdMob, sets the start count so an ad is due, and gives consent. It checks that adView starts INVISIBLE. After the first Back, the activity must not be finishing and adView must be VISIBLE. After the second Back, the activity must be finishing.